The orders tests cover history, details, cancel and return, but some paths are not checked yet. One is pressing Back on the order details screen before its order has loaded, or right after tapping cancel but before the server answers. Another is leaving an empty order list before the reply that shows its toast arrives. A third is how details look for an order that has already been sent, and for a canceled gift-certificate order. These late-reply and status paths are where a user is most likely to see a crash or a wrong screen, so they need regression coverage.

The existing tests in this class drive the app through ShopTestBase helpers such as orders(), tap(), current(), title(), rows(), waitUntil() and waitQuiet() against a fake server. They open lists and details, cancel orders and check notifications. One test already presses Back on the notifications page and then calls waitQuiet(). That pattern checks that a reply arriving after the fragment is gone does not break the app. I want to use the same pattern on the order screens, since I believe the risky code is the callbacks that touch a detached fragment's views or show a toast with a null context.

The first new test taps the first order's images to open Fragment_Order_Details and presses Back at once, while the order fetch is still pending. It asserts that Fragment_Orders is current again and lets replies settle. It then opens order 100002 again and waits for the title "№ 100002". It clicks tv_cancel_order and presses Back before the cancel reply comes. At the end it asserts server.order(100002).canceled. That proves the request still reached the server even though the screen was gone. I check the server state and not a toast, because the toast would appear on a fragment that no longer exists.

The second test logs in as anna@shop.example, who probably has no orders. It opens My Orders from the account tab through AccountTabTest.openAccount and backs out right away, so the empty-list reply, which shows a toast, lands after the fragment has left. The checks are that Fragment_Orders opens, that it is no longer current after Back, and that waitQuiet() finishes. I keep it that small on purpose: the point is that the app keeps running.

The third test covers how details render for different statuses. I set 100002 to status 5 with server.setOrderStatus. To get a canceled certificate order there is probably no helper, so I build a ShopState.Order directly under synchronized(server.state()). That order takes nextOrderNumber, kind "certificate", a total and certificatePrice of 5000, amount 1 and canceled true. This needs an import of shopserver.ShopState. I expect it to be numbered 100003 and listed first, and I assert "№100003" in the first row before tapping certificateImg. On its details screen I expect orderDetailsContainer1 to be visible, vt_order_status1 to show text_oreder_status_4, and the cancel button to be gone. Then I go Back, use rows(..., 2) to wait for both rows, and open the second row, 100002. On that screen vt_order_status should read text_oreder_status_6 and cancel should again be GONE.

There are edge cases to pin down here. The certificate layout uses its own container and status view, separate from the goods layout. The mapping from status 5 to string status_6 may be off by one, so the test fixes the current mapping. A canceled order must not offer cancel. Although I take the number from nextOrderNumber and do not hard-code it, the test still depends on the seed data, since the "№100003" assertion assumes two seeded orders for USER.